The remap page reports "Config saved." even when the config file cannot be written, for example when something already occupies the file's place. The user then believes a config exists that does not. Such a failure should show the save error, and the user should be able to close it and save again under another name. Separately, the Default button fills remap slot 18 with a key the page does not have, since its keys run 1 to 14. That slot should stay at no key.

Today `SaveConfig` on the remap page catches the `IOException` from the `FileWriter`, prints the stack trace and then carries on. It closes the progress dialog, records the name as both the saved and the loaded config, and reports success. The `MapDefault2` table also puts 15 in slot 18, so pressing Default and saving sends the device a key that does not exist on this page. I want a failed write, or a name with a folder separator, to return early through the existing save-error path. I want slot 18 of the default set to 0. The settings page gets the same separator check.

The error dialog's text now reads "The config could not be saved." for both a refused device save and a failed file write. That probably changes in a shared string. The existing device-refusal test in this class has to expect the shorter text.

In the learn test, I make a real failure by creating a directory at `Config/<folder>/Blocked.txt` before saving under that name. That should make the `FileWriter` fail. I wait for the error, dismiss it with the dialog's first check control, then save as "Learnt" and expect "Config saved." and the file on disk. The id of that check control is spelled unusually, and I still need to confirm it exists. The open-dialog, type-name, press-save steps repeat, so I put them into a small helper. At the end I press Default, save, and check that `device.remap[18]` is 0.